ARouter route paths are typed as raw string literals at every call site, such as "/home/PayActivity" and "/home/ShippingAddressActivity" in MailActivity. The same paths are repeated across many activities and fragments. A typo or a renamed route breaks navigation silently at runtime. Each route path should be defined in one shared place and referenced from there, so the paths stay consistent and are easy to change.

MailActivity builds its navigation from hard-coded strings. It opens ShippingAddressActivity from the pickup-address row and SJShippingAddressActivity from the recipient row. After a successful order it opens PayActivity, passing type 2 along with the jine and ordernum strings cast from the result. Other screens repeat the same literals, such as the PayActivity path in OpenMemberActivity, DeliveryDetailActivity and DeliveryListFragment. ARouter resolves these paths only at runtime, so a misspelling is caught nowhere. I'll reference a central constants holder in com.belvalia.ptuser.routers instead, so every caller points to one definition.

Each constant has to equal the exact string it replaces, including its group prefix (/home, /person, /base, /life). If it doesn't, navigation quietly finds no route. The @Route annotations on the target activities probably should reference the same constants, but that still needs a look. The extras and their types stay exactly as they are, including the int "type" for PayActivity and the String casts on jine and ordernum. A useful test would assert that each constant matches its registered route and that each of these navigations still resolves.